The download service's progress calculation breaks when the server sends a compressed response or gives no usable content length. Progress can then be wrong, or the division can fail. Downloads should report sensible progress and never crash because the length is unknown.

Right now the request in DownloadService asks for "gzip, deflate" and then reads getContentLength() into bytetotal, dividing bytesum * 100L by it for each buffer. If the server compresses the body, the reported length probably describes the compressed bytes rather than what the stream hands back. With chunked transfer or no header at all, getContentLength() returns -1. A 0 also slips through. Since the arithmetic is on longs, a zero length throws ArithmeticException and a negative one gives a nonsense negative progress.

I'll ask for "identity" encoding so the length, when present, matches the bytes I count. I'll also guard the division so a non-positive bytetotal yields 0 progress instead of crashing. Asking for identity alone won't help when the server still omits the length, so the guard is still needed. With an unknown length, progress stays at 0 until the download ends. The completion handling after the loop still needs a look to confirm it doesn't depend on reaching 100. A test should feed a response with no length and check that nothing throws and the progress reported is 0.